The timeline views still read their drawables, colours and styleable attributes through the `CalbeRixId` class. Resource lookups across the editor should go through the project's standard `R` class, so these views resolve resources the same way the rest of the app does.

Today `MusicTrimBaseTimeline` imports `com.taltalia.myeditor.CalbeRixId` and decodes the bubble bitmap through `CalbeRixId.drawable.fixed_timeline_bubble` in its init path. It then caches `bubbleWidth` and `bubbleHeight` from that bitmap to centre the bubble over a handle. The name `CalbeRixId` is unclear. It sits apart from the usual `R` class that the build generates for the `com.taltalia.myeditor` package. I want every resource reference to go through `R`. Keeping a parallel id holder means two names for the same resources.

I'm swapping the import and the one drawable reference to `R`. I'm not wrapping them in a helper, because a direct `R.drawable.fixed_timeline_bubble` matches how Android code normally reads resources. The same swap has to happen in the sibling views as well. That covers `MusicTrimBaseTimelineNew`, `MusicTrimTimeline`, `MultiTrimTimeline` (its styleable and the `ttl_marginTop` attribute), `ScaleTimeline`, `WaveSeekBar` and `PlayerForeColorView`, along with any other users of `CalbeRixId`. I still need to confirm that `R` defines every one of these names. A test should check that the bubble bitmap decodes to a non-null value with positive width and height.